The batleth order-strength procedure multiplies the wielder's maximum health by a constant with a redundant explicit float cast in both the main-hand and off-hand branches. The cast adds noise and suggests a conversion matters when it does not. I want those expressions simplified without changing the resulting health value, so the full-heal behaviour stays exactly as it is.

In both branches the procedure calls func_70606_j with the max health from func_110138_aP (or -1 as a fallback), multiplied by (float) 3. The ternary mixes that float result with the int literal -1, so the whole conditional is already float. Multiplying a float by an int promotes the int anyway, which makes the explicit cast a no-op. Dropping it gives the same float argument, so the value passed stays three times max health. The existing comment already says vanilla clamps this to the maximum, which makes it a full heal, and that -1 is unreachable inside the instanceof guard. Both stay true.

I apply the same edit to the ObelIbatlethItem off-hand branch so the two branches stay identical. The instant-health effect and its parameters stay untouched. Since the behaviour is unchanged, a test only needs to confirm that an entity holding the batleth ends up at full health after the procedure runs. Other procedures probably carry the same redundant cast and should get the same treatment.